The cookbook fragment binding maps its views by raw numeric resource IDs. Those numbers only match one particular build of the R class, so adding or reordering resources can silently bind the wrong views. It should refer to the views by their symbolic IDs.

Right now FragmentCookBookBindingImpl fills sViewsWithIds with three hardcoded integers mapped to slots 1, 2 and 3, with slot 0 reserved for the root RelativeLayout. Those integers are resource IDs that aapt happened to assign once. Any resource change can shift them, and then the binding would look up the wrong view or none at all. The other binding impls, MainTabConfig and the view models have the same problem with raw drawable, string, mipmap and color numbers, so I'm converting them all together rather than leaving a mix.

I'll import com.velnerel.bmi.R and use R.id.title_tv, R.id.app_page_state_container and R.id.recycler_view. The slot numbers stay unchanged because the rest of the binding indexes its bindings array by them. I should probably confirm that the layout declares these three IDs so the code compiles. A test should inflate the binding and check that each field resolves to a view of the expected type.